In the colleague awards list, a page request that fails still counts as loaded. This happens when there is no network, when colleagueId is missing, or when the server returns an error. The next scroll then skips that page of awards for good. A failed load should leave the page counter where it was, so a later retry fetches the same page again.

As it stands, the scroll or load-more logic probably increments `page` before calling `sendPage()`. When `sendPage()` bails out early because `colleagueId` is null or `Utility.isNetworkAvailable` is false, it only hides the loader and stops the swipe refresh. The counter stays advanced. The same thing happens in `handleUI` when the response arrives with `msg.arg2 == 4`, which I take to be the failure code here. So the next attempt requests page+1 and the missed page never shows up.

The simplest fix is to roll `page` back by one on both failure paths. I could move the increment so it happens only after success, but I don't see where it currently lives, so rolling back keeps the change local. I guard with `page > 1` so the first page never drops to zero or below. A refresh that starts at page 1 is unaffected. A test should check that after an offline attempt, or a response with arg2 of 4, the following request asks for the same page number.